Test helpers that wait for a condition while letting the main looper's delayed work run are copied across several test files. They step app time by different amounts, 200 ms in some and 50 ms in others, and some tests inline the loop. There should be one shared helper with one step size, so that tests behave the same way.

That step has to suit the Top/Flop loads, which retry up to 15 times 300 ms apart. A large step can use up those retries before the server answers arrive.

Today CreateFixtures has its own later, and NotificationTest has a private later. Both wrap TestApp.await and call ShadowLooper.idleMainLooper(200 ms) on each round. ReadingFixtures has until, which does the same with a 50 ms step, and ChatTest inlines the 200 ms loop. The step size decides how much app time passes for each await round. The Top/Flop loads retry up to 15 times, 300 ms apart. With a large step the app's clock can run through all those retries before the local server's answers come back, and the test then sees the "no more" toast or an empty list. The smaller step is the one the reading tests already use.

I'll add a single later(BooleanSupplier) to TestApp that steps 50 ms per round. I'll delete the copies in CreateFixtures, ReadingFixtures and NotificationTest, which also lets me drop their TimeUnit and ShadowLooper imports and the BooleanSupplier imports of CreateFixtures and ReadingFixtures. Callers switch over to it: loadPost here calls TestApp.later, and the test classes that statically import CreateFixtures.* or ReadingFixtures.* gain a static import of TestApp.later. I'm not choosing 200 ms for everyone, because that is the risky value for the retry logic. The cost is that the comment and notification tests, whose work is delayed by about a second, now need more rounds to pass the same app time. That is slower, but it should still be correct, provided await's own round limit allows it. I still need to check that limit. The existing tests already cover this: Top/Flop shows its list or its toast, notifications land, and chat opens from a push.